The class that describes a failed avatar upload, holding the image URI and an optional error, is named AvatarSpec. That name suggests a general description of an avatar, not a record of an upload that went wrong. Readers of the view model, the UI state and the failed-upload dialog code have to work out what it really holds. I want the type renamed so that its name says it is a failed upload. Every place that builds, stores, compares or shows these entries should use the new name. Behaviour must not change: failed uploads still list, tap, retry and dismiss as they do now.

Today AvatarViewModel records a failure by building an AvatarSpec from the URI and the ApiException's error, if there is one. It appends that to failedUploads and sends MediaError. Tapping a failed item finds the first entry whose uri matches and puts it in failedUploadDialog. Dismissing or retrying filters it out by uri. The class's own doc comment already calls it "a failed upload", so only the name is misleading. The behaviour is right.

I'll rename the class itself rather than add a wrapper or a typealias. A typealias would leave the misleading name visible in the Java-facing parts, such as GravatarUiState's field, its constructor and the static copy helper. Those are Java classes and would still spell out the old type. A full rename keeps one name everywhere. The equals implementation uses instanceof and a cast on the class, so it has to follow the rename too.

A lot has to move in step. In the view model that means the initial state's empty list type parameter, the casts inside the failedUploads lookups, the failure construction and the Kotlin copy extension's failedUploadDialog parameter. GravatarUiState needs its field, its constructor, the avatarItems loop over the reversed failed list, and the copy method along with its mask-based selection of failedUploadDialog. The slot lambda, UriCallback, UploadDialogContent, the dialog composable c in l_2 and ComposableInvoker's kind-2 constructor and cast all need the new type. Because failedUploads is typed as a raw list, its lambdas cast each entry, and the compiler will flag any cast that still names the old type. I need to search for every remaining AvatarSpec reference, imports included, as well as relying on the build. Any code that looks the class up by name through reflection probably needs a look too.

For tests, the useful checks are behavioural. A failed upload should appear in failedUploads with the right uri and error. Tapping it should set failedUploadDialog to an equal instance. Retry should remove the entry and start the upload again. Dismiss should remove it and clear the dialog. An equality test on two failures with the same uri and error would confirm that the renamed equals still works.